Several GUI test classes each carry their own copy of the same helpers. Each one reaches into the STIG Explorer's controller with reflection to get its view. Each one walks the scene graph to find nodes of a type or a button by its label. Each one makes its own temporary folders. The copies have drifted apart: one test reflects on a different private field than another. I want these steps shared in one place so every test gets the Explorer view, finds nodes and makes scratch folders the same way. New tests, such as ones that check highlighting in the classic themes, can then reuse them.

Right now the checklist test steps class offers `explorer()`, `data()` and `copy()`. `copy()` makes its own temp directory with `Files.createTempDirectory("sytavan-ckl")` and copies with REPLACE_EXISTING. Elsewhere, StigExportTest reads the private `STIGVTab` field of `STIGsControllerSetup` off `IPMHandler.getInstance().stigTabControl`. FilterProfileTest reads a different field, `STIGTabView`, off the `STIGDriver` itself. ChecklistTabTest has its own `all` and `labeled` helpers that apply CSS and then filter `lookupAll("*")`. FilterProfileTest instead finds buttons by concatenating `.button` and `.radio-button` lookups, with no CSS pass first. That can miss nodes whose skins are not built yet. It also silently leaves out any other button style class.

I'll move these into the shared steps class. `explorerView()` takes the controller-setup route that StigExportTest already uses, so both tests see the same view object. `all(root, type)` runs on the FX thread, calls `applyCss()` so skins exist, and filters by class. `labeled(root, type, text)` returns the first match by text. Because it filters by `Labeled` subtype instead of style class, FilterProfileTest's `press` can ask for `ButtonBase` and cover buttons and radio buttons in one call. One edge case stays: `labeled` uses `findFirst().get()`. A missing label throws NoSuchElementException instead of giving a clearer message. That is acceptable in tests, but worth knowing. `press` then has to declare `throws Exception`.

For temp folders I'll route `copy()` through `AppFixture.tempDir`. StigExportTest will use the same helper, so temp handling is consistent. That helper probably also cleans up, which still needs a look. Each call should hand back a fresh directory. If it does, the plain `Files.copy` no longer needs REPLACE_EXISTING, because the target can't already exist. If `tempDir` ever reused a folder, a second copy under the same name would fail. I need to confirm that before dropping the option.

Other edits go with this. I remove the local helpers and the now-unused imports (Field, Labeled, Stream, IPMHandler, STIGsControllerSetup) from the three tests, and point their call sites at the shared steps. Tests should pin down a few things. The Explorer view must be the same instance the export and filter tests drive. `press` must still fire radio buttons. The rewritten highlight test must find `<mark>` under the Classic Light style, and it must restore the saved style afterwards.